The list adapters bind each row through single-letter locals such as `i`, `m` and `b`, or misleading ones such as `appInfo` for a `Demio`. In `IntegralAdapter.getView` the item is `i`, which reads like a loop index. I want names that say what the values are, so row binding is easier to read and review, with no change in behaviour.

Right now `IntegralAdapter.getView` takes the item from `list.get(position)` into a local named `i`. It then reads `dealerName`, `getEndtime()`, `userMemberTypeName` and `canUseIntegral` from it to fill the holder's text views. The name `i` suggests an int counter, not an `Integral`, and that costs a reader a moment every time. I'm renaming it to `integral`, after its type, which matches how the other adapters will name their items. Those are `insurance`, `demio`, `maintainCost`, `hasAttention`, and `isShow` for the `PhotoAdapter` constructor flag.

This is a pure rename scoped to one method, so nothing else in the class should be affected. The holder recycling and the order of the setText calls stay as they are. No shadowing is possible, because `getView` has no field or parameter called `integral`. No new test is needed. The existing adapter behaviour should bind the same values, and a compile is the real check.